The shop tests CartTest and ShopTest each repeat the same seven-line sequence for filling in the invoice sheet: electronic invoice, company title, goods details, 王五's contact details, confirm. Any change to that form must be made twice. I want one shared step that both tests use.

Right now CartTest and ShopTest each click "发票" and grab the sheet through dialogView(). Each then clicks "电子发票", "单位" and "商品明细", and sets fapiao_taitouname, fapiao_taitouphone and fapiao_taitouyouxiang to 王五, 13900000000 and w@example.com. Finally each clicks "确定". Both classes extend the abstract Shop base, which already owns dialogView() and the dialog helpers. So the natural home is a protected no-argument method on Shop, and I'll document the values it fills in.

I'm keeping the data fixed rather than taking parameters. Both callers use identical values, and CartTest checks them afterwards through sent("saveInvoice"). Shop needs an import for R, and the two test classes can drop their TextView imports. The behaviour must stay exactly the same. The existing saveInvoice assertions in CartTest, and ShopTest's order flow, should still pass unchanged, which shows the helper does the same thing the inline code did.